The play-chant (玩呗) home page builds its embedded H5 page through a routing helper with unclear short method names, plus URL and parameter helpers that the rest of the home module no longer uses. The page should open the H5 fragment through the standard ARouter API with the same route and arguments, and append the session parameters to the play-chant address using the shared URL utility. That way it reads like, and builds alongside, the other home pages.

Right now `initView` in `PlayChantFragment` gets the H5 fragment from `a_2.f()`, then chains `.a(...)` calls for the route "/homepage/to/home/h5" and the three arguments, and finishes with `.t()`. The fragment is added without a tag into `view_container_play_chant`. Because every call is named `a`, nothing shows which one builds the postcard and which ones put a boolean or a string. `MakeFriendFragment` is moving to `ARouter.getInstance().build(...)...navigation()`, so I'll do the same here. The calls become `build`, `withBoolean` for "h5_fragment_needheader", `withString` for "title" and "web", and then `navigation()`. I'm swapping `UrlBuilder.appendParam` for `UrlUtils.appendParams` from biz core, and importing `PkTextUtils` from `base.app.user.session` instead. Whether the old homepage util and the old cache package are still used anywhere else needs checking before anything is deleted.

The argument keys and types matter more than the method names. `HomeH5Fragment` reads "web", "title" and "h5_fragment_needheader". Its own notes say missing arguments leave an empty page that still has its header. So if I write "needheader" as a string or misspell a key, nothing fails; the page just shows the wrong thing. I'm leaving the container, the untagged add, and `commitAllowingStateLoss` as they are. A test should navigate to the route and check two things. First, the resulting fragment's arguments have needheader false, title "玩呗", and a "web" value that begins with `WebUrls.PLAY_CHANT_URL` and carries `PkTextUtils.getParam()`. Second, `UrlUtils.appendParams` should join the parameters the same way the old builder did, whether or not the address already has a query.